The friends test suite covers the happy paths but not the refusal paths, so the guard rails could break without anyone noticing. Two behaviours need coverage. First, a user must not be able to add themselves as a friend, and someone who has been blacklisted must be unable both to send a friend request and to get a chat message through. Second, the remark, complaint and bulk-message screens must turn away empty input, and bulk sending must refuse when the user has no fans. Each refusal must show the user the correct on-screen message.

The test class already has helpers for creating users, switching the signed-in account, blocking, opening a profile, checking visibility and counting bulk sends. Those helpers drive the success cases. None of the existing tests covers a rejection path, and these paths are exactly where a server or UI change could quietly let bad input through.

The first test handles self-friending and the blacklist. I open OtherUserDetailsActivity with the ONESELF "from" value and the user's own id. I check that the name renders and that the action area, R.id.layout, is GONE, so there is no button to press. The UI is only half the guard, so I also call PersonalModel.addFriend directly with UserConstant.user_token and the user's own id, and assert the message "不能添加自己为好友". Then "me" blocks "pest". After switching to pest, the add button is still visible on me's profile. This is deliberate: the refusal comes from the backend, not from hiding the button. Clicking it should toast "对方拒绝添加你为好友", and friends() must stay false. For messaging, I open UserChatActivity aimed at me, type text into the first EditText inside R.id.container, and click the first Button there. I use SocialJobsTest.find for this because the chat input is probably a composite widget without stable ids. That is also why Button needs importing. I then switch back to me and assert that no conversation with pest appears within 1500 ms. This is a negative wait, so I keep the window short but long enough that a delivered message would normally have arrived.

Toasts need a dedicated helper. Toasts appear asynchronously after network callbacks, so I add a static toasted(text) that polls ShadowToast.getTextOfLatestToast() through AppHost.idleUntil with a 5000 ms limit. Reading the latest toast once would race the background work. Comparing against the latest toast rather than searching all toasts means each assertion checks the message just shown, although a repeated message could match early. The order of the steps keeps the expected messages distinct.

The second test covers empty input on three screens. In RemarkSettingActivity I enter whitespace only, "   ", into the EditText found under R.id.et_remark, then tap corner_text. The expected result is "请输入备注名" and the activity must not finish. This pins down trimming as well as plain emptiness. In ComplainDetailsActivity, started with content "其他" and no typed reason, tapping corner_text should toast "请写下您投诉的原因". Here I also check the backend store's "reports" table to make sure no row targets the other user, so a toast shown after a submission had already gone through would still fail the test.

For BulkSendActivity, pressing bt_sent with no content should toast "请输入群发的内容或者图片". After I type "有人吗" into et_content, the second press hits the no-fans case and should toast "您当前没有粉丝". The sends(me) helper must then report 0, which proves nothing was recorded.

Besides the imports for the new activities, Button, PersonalModel, UserConstant and ShadowToast, nothing else should need to change. The existing helpers are reused as they are. If one of the assertions fails, it points to a real gap in the app's refusal logic, and fixing that is separate work from this test.